When the live list screen is created through the factory that takes a title and a "has more" value, that value is lost as soon as the fragment is rebuilt from its arguments. The screen then falls back to its default paging behaviour. The "has more" setting the caller chose should survive fragment recreation just as the title and type already do.

A second factory in the companion object builds a LiveListFragment from a title and a hasMore value. It puts ARGS_TITLE and ARGS_TYPE (taken from fragment.type) into a Bundle and assigns that Bundle as the fragment's arguments, but hasMore never goes into it. When the fragment reads its arguments later, it restores contentId, contentTypeId and type, and nothing restores hasMore. If the caller only set hasMore as a field, it disappears whenever the system recreates the fragment, for example after a configuration change or process death, because only arguments are kept. The fix is to store hasMore under a new key, ARGS_HAS_MORE, next to the others, and read it back in the same block that reads type.

When I read it back, I use the field's current value as the default rather than a fixed false. The contentId-based factory probably never writes this key, and a default of false there would quietly change how those instances page. A test should recreate a fragment built with the title factory and hasMore set to true, and check that hasMore is still true after its arguments are read.